The bottom navigation view's public methods have the one-letter names a and c. Callers such as MainActivity read like bottomNavigation.c(1, true), which tells a reader nothing. The add-item and select-item calls should have descriptive names so the setup code explains itself.

MeowBottomNavigation exposes two public methods with unclear one-letter names. The first, a(NavItem), inflates a navigation cell, binds the item's icon, and sets a click listener that selects the item and notifies clickListener. The second, c(int id, boolean animate), stores selectedId, calls mark(), and goes through items. Its doc comment says it also applies when the cell is added later and that it tells the show listener. I'm renaming them to add and show. That matches the doc comments and what a caller expects. A wrapper or deprecated alias would keep the opaque names alive, and a plain rename costs little.

The cell's click listener calls c internally, so it has to switch to show. In MainActivity, the five a calls and both c calls (c(1,true) in setup and c(2,true) after showing CitySearchFragment) need updating. Any other callers in the project still need a search. Behaviour stays the same. A test should confirm that show(1, true) called before the items are added still selects item 1 once its cell exists.